When the add-method quick fix builds a PhpDoc @method declaration and has no scope element, it crashes with a null pointer exception. It should still produce a declaration in that case, writing the types fully qualified, so callers without a scope can use the PhpDoc form.

The return-type presentation helper has two paths. When `phpDocMethod` is set, it calls `PhpDocUtil.getTypePresentation(scope.getProject(), info.createType(), scope)`. That dereferences `scope` to get the project. The comment above it only asks callers to pass a non-null scope, and nothing enforces that. A caller without a scope therefore hits a null pointer exception. The non-PhpDoc path passes `scope` into `info.getTypeHints(languageLevel, scope)`, which probably tolerates null already, so only the PhpDoc branch needs a guard.

If there is no scope, there is no project and no context for shortening names through imports. The honest fallback is `info.createType().toStringResolved()`, which writes the fully qualified type. I could have tried to find a project some other way, but the type would still not be relative to any namespace, so qualified names are the correct output. I'll update the comment to say this. A test should call the PhpDoc path with a null scope and check that the result is the resolved, fully qualified type. A second test should check that a non-null scope still gives the context-relative presentation.